The checkout-installments region consumer relies on helpers with unclear names: `el.q_2.l0` to dedupe regions, `OperationSpecFactory` to build results and `k` to publish them. Meanwhile the screen's callback now reads the view state as a plain `result.Result`. The consumer should publish success and error outcomes in that same result shape and use readable standard calls, so the branch and region pickers keep working.

The consumer has two modes. In the branch mode it collects non-null regions from each `StoreBranch`, passes them through `el.q_2.l0`, and stores the output in `viewModel.branchRegions`. The in-code comment describes that step only as happening "before they replace branchRegions," so it does not say that it is a dedupe step. I'll use `CollectionsKt.distinct`, which keeps first-seen order, and update the comment to say so. In the default mode it wraps the list with `OperationSpecFactory.success` and pushes it through `viewModel.result.k`. The error path does the same with `OperationSpecFactory.error(e.getLocalizedMessage())`. The callback now casts `viewState.value` to `Result?` and reads `.data` as `List<StoreBranch>`. To match that, the consumer should construct `new Result(ResultStatus.SUCCESS, list, null)` and `new Result(ResultStatus.ERROR, null, message)` itself. The factory's output is probably a different type.

I'm replacing `k` with `setValue`. That assumes these consumers run on the main thread, which still needs a look at the observeOn setup. The error message can still be null, and the Throwable is still dropped. Tests should check that duplicate regions collapse in order, that null regions are skipped, that success carries the list with a null message, and that error carries a null payload and the localized message.